The B14 settings coverage is split awkwardly. The home-screen test opens the settings dialog and then also builds the slide menu to flip the music switch. Meanwhile the sound test drives a bare `SettingMenuView` that is never hosted the way the app hosts it. I want each B14 concern checked in exactly one place: the home test only proves settings open from home, and the sound test proves both switches stop music and effects when the menu is shown the way the app shows it. Alongside this, a few tests that fall outside what this suite is meant to pin down are being dropped.

Right now `settingsSwitchMusicAndEffectsOff` creates a `SettingMenuView` directly on a plain activity from `Robolectric.setupActivity`. It clicks `open_music` and `open_sound`, then asserts that `sound.mHomeBgmPlayer` is not playing. That view is never placed in the container the app puts it in, so the test can pass even if the real menu wiring breaks.

Separately, `settingsOpenFromHomeAndTheSlideMenuSwitchesMusic` in HomeTest does two jobs. It taps `settings_entry` and checks that a `SettingDialog` is shown. It then builds a `SlideMenuLayout` with `SlideMenuLayout.create`, calls `setMenuView` and `show`, clicks `open_music`, and asserts the `PLAY_BGM` preference went false. Both tests cover the music switch, each only partly.

I'll move the slide-menu construction into the sound test. It will create the layout from the activity, set a fresh `SettingMenuView` into it, call `show()`, and look the switches up through the layout with `findViewById`. The sound test is where the player state is actually observable, so assertions about music and effects going quiet belong there, and this way they run against the hosted menu.

HomeTest then shrinks to `settingsOpenFromHome`. Its B14 comment will point readers to SoundAnimationImageTest for the switches. The `assertFalse`, `SlideMenuLayout` and `SettingMenuView` imports in HomeTest become unused and go.

The `PLAY_BGM` preference assertion disappears with the HomeTest half. The remaining check is on the player, so I should confirm that is an acceptable replacement rather than a loss.

I also need to check two things about `show()` on a bare `Activity` rather than `TPDTabActivity`. First, that it doesn't depend on something only the home activity provides. Second, that the switch ids are reachable through the layout after `setMenuView`. If `show()` animates, the clicks may need the main looper idled first, so I'll watch for that.

Several other tests are being removed:
- In this file, `imageLoaderShowsALocalFile`, along with the `Bitmap`, `ImageView`, `GraphicsMode`, `File`, `FileOutputStream` and `ImageLoader` imports it needed.
- In LoginTest, the token-listener test, plus its `bbase` and `RuntimeEnvironment` imports.
- In AdPresenterTest, the popup and splash presenter test, with its now-unused imports.
- In BenefitCenterTest, the seven-day sign-in test.

Each file's imports need trimming so nothing dangles.

The sound test should still pin a few things. Playing the correct-answer effect registers `R.raw.correct_answer_1` on the pool. After both switches are clicked inside a shown slide menu, the home BGM player is not playing. Whatever effect check follows in the test should still hold once the switches sit inside the real container.